In the slave LAN settings popup, someone may type the main host's IP with a trailing space. Pressing the test button should check the same trimmed address that gets saved, not the raw text. This needs a regression test so the two cannot drift apart.

In `UserLoginTest`, the existing tests start a `MasterSlaveService` through Robolectric, open the LAN popup by long-pressing `tvVersionName`, and check the toast through `LoginTesting`. Nothing covers input with surrounding whitespace. If the test button read the raw `etSlaveEditLANServerMainIP` text while saving trimmed it, the test would report on an address that never gets stored. I probably need to confirm that the test path already trims. No production file changes here, so this is about pinning behaviour, not fixing it.

I follow the same pattern as the neighbouring test: set `LANSalveServerStart` to true, enter "127.0.0.1 " with a trailing space, click `btSlaveEditServerMainIPTest`, and wait for the exact toast "127.0.0.1 连接成功 ". Matching the full string is the point. If the untrimmed value leaked into the message, there would probably be a doubled space and the match would fail. `master.destroy()` stays in a finally block so the service is cleaned up even if the wait times out.